The payment launcher looks up services in its own registry, while the application keeps the payment services it creates at startup in a separate shared holder that is only an untyped list. There should be one typed list of payment services that every lookup reads, so the two never drift apart.

Right now both launch entry points in PaymentServiceLauncher, the one taking a PayLaunchCoroutine and the test one taking a TestPaymentLaunchCoroutine, search PaymentServiceRegistry.paymentServices for the entry whose paymentServiceKey matches. Meanwhile SharedListHolder exposes a raw ArrayList called list, so anything stored there is untyped and unrelated to what the launcher reads. I'd rather turn the holder's field into a List<PaymentService> named paymentServices and point both lookups at it than keep feeding two lists. What happens when no key matches stays as it is. Whatever currently fills the registry, and any other readers of it, probably needs to move to the holder too, and I still need to check those callers.

The field stays static, unsynchronized and null until someone assigns it. Kotlin sees it as a platform type, so calling find before startup assigns it would fail. I need to confirm that startup assigns it before any launch can happen. A test should fill the holder with a few services and check that both entry points pick the one whose key matches.